When a Wi-Fi-only upload is waiting for the network and the Wi-Fi network disappears entirely, the provider crashes instead of continuing to wait. It should keep waiting and finish the upload once Wi-Fi returns. Upload history entries written from concurrent threads must not be lost or garbled.

In the network-wait logic, the provider fetches a `NetworkInfo` and calls `networkInfo.isConnected()` directly. `ConnectivityManager` can return null for a network type that no longer exists, for example when Wi-Fi is dropped while we wait. That throws a NullPointerException and aborts the upload. I want a null `networkInfo` treated as "not connected", so the code falls through to the existing not-connected path rather than adding a separate branch. A null guard before `isConnected()` does exactly that.

The test that recreates this runs `update` on a background thread, which exposes a second problem. `addHistory` reads a history preference, prepends a line formatted with the shared `mDateFormat`, trims it and writes it back. Two threads doing this at once can overwrite each other's entries, and the formatter is probably not safe to share across threads. Locking on the instance would not help if separate provider instances write the same preference. So I am making `addHistory` static and synchronized, which serializes it per class. `mDateFormat` must then be static too, which needs a check. The test should put a Wi-Fi-only Drive upload into a waiting state and set the Wi-Fi `NetworkInfo` to null. It should check that waiting continues, then restore Wi-Fi and assert that the upload returns 0.